The per-card "tap here for more options" tip on the lite home page is built on a tip view whose own show-once option decides whether it appears again. We are moving these tips to the app's other tooltip component, which has no such option, so the app must remember across launches which cards have already shown their tip. Each tip should appear at most once per card and close when touched or touched outside. The heart monitor switch on the home card should store, save and apply its change the way the other health switches do.

Today the card tip is built with TipView.Builder. Its options carry showOnce, dismissible and an id, and the id is a key made from "Home12Card" plus the Base64 of the card's resource name. Because that key comes from the resource name, it stays the same across launches. The only thing keeping the tip to one showing is the library's showOnce handling of that id. The Tooltip builder I am switching to takes setTarget and setText, and its params expose dismissOnTouch and dismissOnOutsideTouch, but nothing for showing once. So the app has to do that itself.

I will reuse the same key as a flag in PreferenceStore. If PreferenceStore.hasFlag finds it, the method returns before building anything. Otherwise it builds and shows the tooltip, writes the flag with putBoolean, and keeps the 4000 ms ViewShownRunnable follow-up. Reusing the key, rather than making a new one, keeps the tip tied to each card's resource name. Whether a flag the old library stored under that id carries over still needs a look, since PreferenceStore may keep it somewhere else. I write the flag right after show(), not when the tip is dismissed. That means a tip that is dismissed at once, or cut off when the activity goes away, still counts as shown, which matches "at most once." The existing checks for a destroyed or finishing activity and a null view, plus the try block, still guard all of this.

For the heart monitor switch, the code already drops the listener, sets the checked state from isHeartMonitorEnabled, and only then attaches the listener, so setting the state in code does not fire it. I will attach HomeSwitchListener with kind 2. Its kind 2 branch calls setHeartMonitorEnabled, saves the preferences and then calls fragment.sendHeartMonitorIntent. The SpO2 and all-day stress switches go through the same class with kinds 0 and 1. What SwitchCheckedListener did beyond that is worth checking before I drop it here.

Several smaller edits go along with this. The settings-import notice now calls DialogUtils.showDialog instead of showSimpleDialog, in step with the renamed helpers used elsewhere, such as createOptionDialog. The fragment also gets an embedded field, meant to be filled from the arguments when the page sits inside another page. The code that reads the arguments and the places that use the field are in parts of the file I still have to change.

Tests should pin down three things. The first call for a card shows the tooltip and stores the flag. A second call for the same card returns without showing anything, and a different card is not affected. Toggling the heart switch saves the preference and sends the intent, while setting the checked state in code triggers neither.